In `setUnlimintExtraData`, the local names in the code that builds the Unlimint merchant order items say nothing about what they hold. These are `rec`, `qtd1` and `str1`, so anyone reading or reviewing the item-building logic has to trace each one back to learn what it means. I want these locals to have descriptive names that say what they are: the list of order items, the quantity sent per item, and the text appended to the description. The result sent to Unlimint must not change at all. Item quantities, descriptions, prices, and the discount and tip lines must stay exactly as they are.

Right now `setUnlimintExtraData` maps each `Consumo` in `lines` to an `UnlimintPaymentRequest.MerchantOrder.Item` and collects them into a mutable list called `rec`. Inside the lambda, `qtd1` is the integer quantity. It is 1 when `it.qtd` is non-positive or fractional, and otherwise `it.qtd.toInt()`. `str1` is the text appended to the description, either " x ${it.qtd.round()} Un" or empty. The description text is passed for both description arguments. After the mapping, a negative discount line is appended when `desconto > 0.0` and a tip line when `tip > 0.0`, and `extraInfo.linhas` is set to the list. The logic is fine. The only problem is that `rec`, `qtd1` and `str1` force the reader to work out their roles.

I'll rename them to `items`, `quantity` and `suffix`, since those words say what each value is. `suffix` fits because the string is always appended after `it.descricao.nonEmpty()`. I'm keeping this a pure rename. I could also tidy the duplicated condition between the quantity and suffix computations, or the redundant `"" +` prefix, but either would mix behaviour-adjacent edits into a readability change. The conditions, the `round()` call and the order of arguments to `Item` stay exactly as they are. `rec` stays a `var`, now `items`, even though a `val` would do. These are locals within one function, so no other code needs to change. I only have to catch every use: the three in the `Item` constructor, the two `add` calls, and the assignment to `extraInfo.linhas`.

Any existing test of this function should still pass unchanged. A useful one would pin down that a `qtd` of 3.0 yields quantity 3 and the bare description. It should also check that a `qtd` of 0.5 or of 0 yields quantity 1 with the " x … Un" suffix in both description fields. Finally, discount and tip lines should appear only when their values are above zero, with the discount priced negatively.